The player's test screen, PlayerActivity, does nothing when its Stop, Pause and Resume buttons are pressed, so the playback controls cannot be exercised. The error log for event 9 also prints the wrong event parameters as errorcode, what and extra. The screen's video container is now a RelativeLayout and should be treated as one. The buttons should act on the player, and error logs should report the right values, so the test program is usable for checking playback.

Right now onClick in PlayerActivity has an empty body. The buttons are probably wired to this listener, but a click never reaches mPlayer. The container field mFrameLayout is typed and cast as FrameLayout, while the layout now holds a RelativeLayout at that id, so the cast has to become RelativeLayout. I keep the field name to avoid churn. The case 9 error branch logs getParam5, getParam6 and getParam7 as errorcode, what and extra. Those are the wrong slots: the code sits in getParam8, what in getParam4 and extra in getParam5.

In onClick I compare v against mbtnStop, mbtnPause and mbtnResume and call stop, pause and unpause on mPlayer. Comparing by identity is simple, and it matches how the fields are already held. Switching on view ids would not work here, because the views are looked up through odd resource ids such as R.dimen entries.

Once the surface's parent is a RelativeLayout, MediaPlayerAdapter's layout update has to accept it. It currently updates only LinearLayout and FrameLayout params and leaves any other parent alone. Widening the FrameLayout branch to ViewGroup.MarginLayoutParams covers RelativeLayout and FrameLayout together, which is why that branch changes along with this file. A test should start playback through the entry screen and feed a video size of 1280 by 720. It should check that choosing the 640 by 360 screen size really resizes the surface, and that pause, resume and stop reach the player.